The "more apps" screen is written against unclear short-named classes for its activity base class and its network request (j_2, i_2, f.u.a.I). That makes it hard to read and maintain, and it does not match the other screens being moved to the standard AppCompat activity and the Volley request API. The screen should use those standard APIs while behaving exactly as it does today.

Right now MoreActivity extends j_2. In onCreate it finds the progress bar and, through f.u.a.I(context).a(...), queues an i_2 request to the fixed JSON endpoint. It passes a SuccessListener holding the context, progress bar and RecyclerView, plus an ErrorListener. These helpers probably stand for AppCompatActivity, Volley's request queue and StringRequest. The splash screen and AdsHelper are getting the same treatment, so I'll use AppCompatActivity, Volley.newRequestQueue(context) and a StringRequest built from the URL and the two listeners. The URL and listeners stay the same, and the call stays asynchronous.

The two-listener StringRequest constructor sends a GET. I assume i_2 did the same, but I should confirm that. SuccessListener and ErrorListener must implement Volley's Response.Listener and Response.ErrorListener, or this won't compile, so they need a check. A new queue per call matches the other screens. A shared queue would be tidier, but that is a separate change. A test should check that opening the screen shows the progress bar and sends one GET to that endpoint. On success the list should fill in, and on error the activity should not crash.